When I open a conversation with a person and then switch to an account on a different instance, the conversation reloads with the same numeric person id. On that instance the id belongs to someone else, so I see a stranger's messages. The conversation should instead fail with an error saying the account's instance doesn't match the person's.

Today `setPerson` stores only the `PersonId`, and `load` checks only that `apiClient.account` is non-null before fetching. A `PersonId` only means something within one instance. When the current account changes to one on another instance, `load` runs again with the old id against the new server and happily shows whoever owns that id there. The existing test accepts this: it expects "Hello carol" after switching to carol on the other instance.

I'll record the instance, taken from `apiClient.instance`, alongside the person in `setPerson`. In `load`, after the not-authenticated check, I'll compare `account.instance` to it and fail with `AccountInstanceMismatchException` carrying both instances. Refusing is simpler than trying to resolve the person on the new instance, which would need a lookup by actor id. I need to make sure this exception exists in the api package.

`personInstance` is non-null whenever `load` has a person set, which probably justifies the `!!`. That's worth a look in case `load` can run before `setPerson` from `init`.

The test should switch to carol's instance while a late answer for the old account is pending. It should assert that the state ends as `Failed` with that exception, so neither the stranger's messages nor the stale ones show.